MainActivity is cluttered with single-use local variables that only copy a field or a method result before passing it along once. Examples are the DataStore copy in onPause, the LoopDataModel and WritingEngine copies used to build collaborators, the MessageTaskRunner alias used to create the thumbnail provider, and a Window local that exists only to reach the decor view. These add noise and make the setup code harder to read. The wanted outcome is the same behaviour with these redundant locals gone, so the activity's lifecycle and setup code reads directly. A matching tidy-up is wanted in nearby classes.

In onPause the activity copies this.dataPersistence into a local DataStore and uses it once, to save the lifecycle list under "pending_messages". During setup it copies this.dataModel into a local only to construct ConversationLookup. It copies this.writingCore into a local only to pass it to the MessageTaskRunner constructor. It then aliases the freshly assigned this.canvasFacade as dataGateway just to call createThumbnailProvider(this). Later it stores getWindow() in window1 solely to call getDecorView(). None of these locals is reassigned or read a second time, so each one can be replaced by reading the field directly or by chaining the call.

The one point to check is ordering. Where a field is assigned before it is used, replacing the local with the field must read the same value. this.dataPersistence is assigned before the contacts manager is built, and this.canvasFacade is assigned on the line just before createThumbnailProvider, so reading the fields directly gives the same objects. The dataModel and writingCore fields are read at the same point the locals were initialised, so nothing changes there either. I keep the decorView local because the code after it probably uses it more than once for inserting views. I also keep the existing comments about how the thumbnail cache is shared and how overlays are stacked. The same kind of cleanup applies elsewhere: BaseTransition's getter helpers can return the cast directly, and ItemAddedListener's View alias for the stack can go, along with its now-unused import and a comment reworded to say "stack".

This is a pure refactor, so there is no new behaviour to test. Existing coverage should still pass. If any test is worth adding, it would check that onPause still writes the pending messages through the data persistence under the "pending_messages" key, and that the thumbnail provider is created from the same MessageTaskRunner that is stored on the activity.